The radio player's foreground notification creates a fresh media session every time it is reposted, and none of those sessions is ever released. Each now-playing update therefore leaves another active session behind for as long as the process lives. That leaks resources, and it can confuse media controllers that see several sessions from the same app. There is also a race with artwork: a slow download for an earlier track can finish after the info has moved on and put the wrong image on the notification. The notification should keep one stable session that is freed when the service is destroyed, and stale artwork should never be shown.

Right now `show()` in RadioPlayerV2Notification builds a new `MediaSessionCompat` with `TAG` on every call and activates it, and nothing ever releases it. `show()` runs on every info update, so sessions pile up. I will hold one session in a field, create it lazily on the first `show()`, and reuse it after that. That also keeps the session token on the notification stable across reposts. Creating the session in the constructor is another option, but lazy creation keeps the notification free of a session until something is actually shown. Freeing it needs an explicit `release()` that the service calls when it is torn down. RadioPlayerV2Service's teardown currently nulls `notification`, so it must call release first. PodcastNotification has the same pattern and needs the same fix, along with PodcastPlayerService.

The artwork thread writes the shared `artwork` field with no guard. If `show()` is called with new info while an older fetch is still running, the old bitmap lands on the new info's notification. I will make `show()` synchronized. After the fetch, the thread will take the same lock and drop the result if `this.info` is no longer the captured `info`. The fetch itself has to stay outside the lock so a slow network call doesn't block `show()`. The check is by reference, which matches how `show()` already decides whether to clear artwork. An equal-but-new info object therefore discards the older download. A failed fetch still stores null, so the next call retries. After the lock the thread still uses the captured `session` and `md`. If release happens between the lock and `setMetadata`, that call lands on a released session. That is probably harmless, but it needs a look.

`release()` must be idempotent: it nulls the field, so a second call does nothing. A later `show()` would lazily build a fresh session. For tests, under Robolectric, I will read `EXTRA_MEDIA_SESSION` from the shown notification, assert it is non-null, then call `setNowPlayingInfo` again and assert the reposted notification carries an equal token. The podcast test will do the same across a play/pause toggle.